Course and protocol descriptions shown in WebViews sometimes render cut off or garbled. Any text after a '#' disappears, and '%' sequences turn into odd characters. The HTML from the server should be displayed exactly as written, including Chinese text, on every screen that shows it.

Every description WebView currently calls loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the string as the body of a data URL. A '#' therefore starts a fragment, and everything after it is dropped. A '%' is read as a percent-escape, so "100%" or stray sequences corrupt the output. Real course HTML, or the CSS that WebviewConfig.addCssStyle prepends, probably contains hex colours like "#333". That explains the truncation. Percent-encoding the string before loadData would work, but it is easy to forget and has to be repeated at every call site. loadDataWithBaseURL takes the HTML verbatim, with the MIME type "text/html" and the encoding "UTF-8", so Chinese text still decodes correctly.

I pass null for the base URL and the history URL. Relative links and images in the HTML may not resolve, and I need to check whether any description relies on them. The same pattern appears in the public course, formal package, attempt course and protocol screens, including webDetail. I will change all of them together and update the comments. A test should load HTML containing '#', '%' and Chinese characters, and check that the full text renders.